Two things are wrong with time periods. First, when the month, day-of-month or day-of-week bitmask setters are called with an int mask, the resulting period does not actually honour the new selection. Whatever matching relies on the stored masks keeps the old values. Second, an explicit "yyyymmddThhmmss/yyyymmddThhmmss" period lands one month late: "20240115T..." is treated as mid-February. Both problems make periods fire on the wrong dates. Setting a mask should take effect immediately, and parsed start and end dates should fall in the month that is written.

Each of the three bitmask setters walks the incoming int (bit 0 = first month or day) and fills a local BitSet, but it never touches myMonthMask, myDayOfMonthMask or myDayOfWeekMask. Those fields are probably what the in-period test consults, so a caller's mask is silently ignored there. From how the fields seem to be used, they store the selection high-bit-first, with the first element at the top of a fixed-width word. That looks like 16 bits for months, 8 for weekdays and 64 for days of month. I should confirm the declared types before relying on this. I want to set each field in the setter itself, from the masked input, rather than rebuilding it from the BitSet after the loop.

The conversion is a bit reversal and then a shift. Integer.reverse moves bit i to 31−i. Shifting right by 16 puts January at bit 15 and December at bit 4, and shifting right by 24 puts the first weekday at bit 7. For days, Long.reverse with no shift puts day 1 at bit 63. I mask the input first, with 0xFFF, 0x7F and 0x7FFFFFFFL, so that stray high bits cannot leak into the low end after reversal. The unsigned shift also keeps the result from picking up sign bits.

The parser takes the month straight from characters 4–6 of the start and end dates. It is probably handed to a Calendar, which counts months from 0, so I subtract 1 in both places. Tests should cover three things. Setting an int mask with only bit 0 should include January, day 1 or the first weekday and exclude the others. A full mask should include every element. Parsing "20240115T000000/20240215T000000" should give January 15 through February 15.